In the path-following action, the private update method names its argument `percent` even though it receives the frame delta time. Its rotation temporary is named `_r`. Both names mislead readers. Rename them to describe what they hold, with no change in behavior.

Right now `update(float percent)` advances `current` by `speed * percent / out.len()`. Dividing by the tangent length keeps speed roughly constant along the curve. That only makes sense if the argument is elapsed time. A fraction of completion would not work there. So `percent` is simply the wrong word, and it invites someone to treat the parameter as normalized progress. The rotation block stores `out.angle()` in `_r` before subtracting `rotateOffset`. The underscore name is unclear and says nothing about the value.

I'll rename the parameter to `delta` and the local to `rotation`. The arithmetic, the clamp of `current` at 1, and the origin and rotation calls all stay as they are. These are pure renames inside a private method, so no caller's signature changes. The sibling bone-binding action uses the same `percent` and `_r` names, so I'll rename those too for consistency. No new test is needed. Existing path-movement behavior should stay identical.